DashboardDayHistoryListAdapter, and several other classes in the app, cast to String or String[] where the expression already has that type. An example is the result of toArray(new String[...]) on a typed list. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In the photo-row code of DashboardDayHistoryListAdapter, urlsSmallArray and urlsBigArray are filled in the same loop and then turned into urlsSmall and urlsBig. The conversion calls toArray(new String[size]) and casts the result to String[]. If these lists are typed List<String>, probably ArrayList<String>, the generic toArray(T[]) already returns String[], so the cast does nothing. I still need to confirm the declared types. A raw list would make the cast necessary. Dropping the cast keeps the index pairing between small and big URLs. The empty-array case behaves as before: zero-length arrays still hide the image row.

The same pattern turns up in several places: the comment adapter, HistoryRemoteService, the willingLevelNames code in the customer screens, getStringExtra results, PreDialog's PreNames lookups, getCarType, and a Gson argument. I'll remove the casts in all of them, checking each expression's static type first. There is no runtime behaviour to test, so a clean compile plus existing screens rendering photo rows unchanged is the check.